The Bluetooth message handlers in the prize screen and the AP list screen switch on raw integers (2, 4, 5, 6, 8) for message types coming from the chat service: data read, connecting, connected, connect failed and connection lost. The numbers say nothing about what they mean. Nothing ties them to the service that sends them, so if the service ever renumbers a message, these screens quietly misroute it. Each screen should match these messages by the chat service's named message kinds instead of bare numbers. Behaviour stays the same; the code becomes readable and stays in step with the service.

Right now the handler in BasePrizeActivity dispatches on msg.what with literal cases. 2 reads an action/data bundle, 8 logs a connecting device and refreshes the adapter, 4 records mConnectDevice and asks for the terminal id, 5 handles a failure, and 6 logs a lost connection. The device-switch path also feeds literals into updateDeviceConnectStatus: 5 marks the old device as failed and 8 marks the new address as connecting. The only hint about meaning is a comment restating "failed (5)" and "connecting (8)". ApListActivity repeats the same magic numbers 4, 5 and 2 in its own if-chain.

The root problem is duplicated knowledge. The numeric protocol belongs to the chat service side, but every consumer hardcodes it. I want these screens to refer to named constants on ChatServiceIface: MESSAGE_READ, MESSAGE_DEVICE_CONNECTTING (the spelling is odd, but that is the name I should reference), MESSAGE_DEVICE_CONNECT_OK, MESSAGE_DEVICE_CONNECT_FAIL and MESSAGE_DEVICE_CONNECT_LOST. Defining private constants in each activity would only move the duplication around. Pointing at the interface keeps a single source of truth. ApListActivity needs a new import of com.evtator.remotecontrol.ChatServiceIface. I still need to check whether BasePrizeActivity already imports it.

Switch cases in Java need compile-time constants. That works only if the interface fields are static final ints initialised with constant expressions; plain int fields on an interface are implicitly static final, but their initialisers must still be constant. I should confirm that their values really are 2, 4, 5, 6 and 8. Otherwise this turns into a behaviour change instead of a rename. The comment next to the updateDeviceConnectStatus calls still cites 5 and 8. It stays accurate as long as the values match, but I should make sure it doesn't drift. Other senders or receivers of these message codes elsewhere in the project probably exist, and they still need a look.

A useful test would post each named message to the handler. It should confirm that CONNECT_OK sets mTouchObject.mConnectDevice. It should confirm that a device switch queues a fail status for the old address and then a connecting status for the new one. A simple assertion that the constants equal the old literals would also guard against accidental renumbering.